HttpDownloader compares the response status against a bare 200 when it decides whether to read the body. That magic number hides intent and is easy to mistype. The check should use the library's named status code, with no change in behaviour, so the condition reads clearly.

In HttpDownloader, after httpClient.execute(getMethod), the code reads the entity's content stream and content length only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the number is unexplained in the source. Apache HttpClient already provides named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Comparing against HttpStatus.SC_OK keeps the same semantics and says what is meant. I prefer the library constant to defining a private constant in this class because the library value is the standard name other HttpClient users will recognise.

The change needs the import for org.apache.http.HttpStatus. Nothing else in this method changes, and other status codes still skip the body path exactly as before. Other places in the project probably compare against literal status codes too and are worth checking for consistency. A test only needs to confirm that a 200 response is still read and a non-200 response is not.